Closing the feedback screen today only hides the keyboard before finishing. It goes through a keyboard helper that other screens are moving away from. The feedback page should leave through the app's shared "before finishing" step, so it behaves like the rest of the app when it exits. Its back-icon throttling (one tap per 200 ms) should keep working through the app's general click utility and not the older clicks helper.

FeedbackActivity.exit() currently calls KeyboardUtils.hideKeyboard(window.decorView) and then finish(). The back icon is wired with clicks.ClickUtils.click(200L, ivBack, FeedbackBackHandler(...)). Both helpers are on their way out. WeightRecordActivity is switching to g9.AppResources.hideKeyboard(this), and clicks.ClickUtils.click is turning into a thin forwarder to utils.ClickUtils.throttleClick, which will hold the time-based drop logic. I'll route exit() through AppResources.beforeFinish(this) and not hideKeyboard, because this screen really does finish. A finish-specific hook is probably the right place for the keyboard dismissal plus anything else the app wants done on leaving. I still need to check that beforeFinish does hide the keyboard, so the old behaviour isn't lost.

For the back icon I could keep calling clicks.ClickUtils.click, since it forwards anyway. Calling utils.ClickUtils.throttleClick directly drops a hop and keeps the 200 ms interval unchanged. I also need to check that FeedbackBackHandler still fits the (View) -> Unit parameter of throttleClick. FeedbackSubmitListener still comes from the clicks package and stays as it is. A test should show that a second back tap within 200 ms is ignored, and that exiting closes the keyboard before the activity finishes.